The subtitle track manager still reads connection state, the active period and the various subtitle track lists through the store's old layout. Sibling components such as the forced subtitle selector, the video quality tracker and the cast volume sync already use the reorganised store and its period matcher. The manager should move to the same layout without changing behaviour. Subtitle events and forced-track handling must keep working while the rest of the player moves over.

Right now the manager does three things. It collects the old connection flow into `ConnectionStateCollector`. It combines four old source flows: the audio selection, the subtitle tracks, the forced tracks keyed by period, and the removed tracks. For each map entry it calls `PeriodMatcher.matchesAudioSelection`, takes the first entry that matches, and falls back to an empty list when none does. Separately, it collects the old forced-tracks flow to emit track events. The other files now read `store.reducer.remoteConnection.stateFlow` and `store.sourceState.*.stateFlow` and call `PeriodMatcher.matches`, so this manager should follow. I repoint each source to its counterpart: `activePeriodId`, `sideLoadedSubtitleTracks`, `manifestSubtitleTracks` and `denylistedSubtitleTracks` in the combine, and `remoteSubtitleTracks` on the forced path.

I keep the lambda parameter names and the combine logic as they are, so the period-matching rule and the empty-list fallback stay put. Because `combine` binds its arguments by position, the order matters. Each new flow has to land in the slot whose parameter it feeds, or period keys end up matched against the wrong values. A test should check three things: forced tracks are added only for the period that matches the active period, a non-match adds none, and the forced path still emits events before it stores the list. The other subtitle component's connection `when` gained an `else` branch, which suggests the new connection type has more states. `ConnectionStateCollector` probably needs a look to confirm it handles them.